The post list in this fragment gets out of step in a few situations. If a load-more reply comes back after the user has pulled to refresh, it adds old-page items to the new list and moves the paging position on. If a load-more reply can't be parsed or reports an error, the footer stays stuck in the loading state. After a post is deleted, whether from the list or from its detail screen, the next page starts at the wrong place and the empty-list view never appears. Paging should stay consistent through all of these.

Right now refresh() turns off load-more while it runs and relies on onFinish to turn it back on. loadMore() has no such guard. A load-more request that started before a refresh can still land afterwards, and its onSuccess appends its page to the adapter and moves `index` on, so the fresh list gets stale items and a wrong offset. Turning off load-more only stops new requests from starting; it does nothing about one already in flight. So I want a counter that refresh() bumps each time. loadMore() records the current value when it starts, and onSuccess exits at once if the value has changed. I prefer this to cancelling the HTTP call because I'm not sure the request helper offers cancellation, and a counter check at the top of the callback is cheap and local. I'm only guarding onSuccess. Whether onFinish or onFailure in the load-more callback also touch adapter state still needs a look.

In the failure paths of loadMore's onSuccess, the error-message branch shows a toast and nothing else, and a null response after a parse failure does nothing at all. The adapter is never told the load ended, so the footer keeps spinning. Both branches should call mAdapter.loadMoreFail() so the user can tap to retry.

For deletion, both the in-list delete callback and the onActivityResult path with resultCode 30 remove the item from the adapter but leave `index` alone. If `index` is the offset for the next page, it now points one past where it should, so the following page skips an item. Decrementing it in both places keeps the offset matching what the server now holds. I also call checkNoDatas() so that deleting the last item shows the empty state. In the activity-result path, both calls go inside the existing try so they only run if the removal succeeded.

A test should start a load-more, trigger a refresh, then deliver the old reply and check that the list and `index` match the refresh alone. It should check that a malformed or error reply leaves the footer in the failed state. It should also delete an item, load the next page, and confirm no post is skipped, and that deleting the only item shows the empty view.